Showing a dialog built on BaseDialogFragment can fail outright when the reflective tweak of DialogFragment's internal flags breaks, for example when a field name differs in the fragment library in use. The dialog should still be shown even when that tweak is not possible.

Right now show() runs everything inside one try block. It first builds a DialogFragment by reflection and clears its dismissed flag and mShownByMe through getDeclaredField and setAccessible. Only after that does it call fragmentManager.beginTransaction() to add and commit the fragment. If any of the reflective steps throws, such as NoSuchFieldException when a private field is renamed or missing, or an access error, control jumps straight to the outer handler. The transaction is never started and the dialog never appears.

I want the flag adjustment to be best effort. I'll wrap just the reflection part in its own try/catch that prints the stack trace and carries on, so the transaction code always runs. The outer try stays where it is, guarding the transaction itself, and its handling is unchanged. A test should make the field lookup fail and check that the fragment is still added through the FragmentManager. It should also check that the normal path behaves as before.